The share-select popup's width is a fixed 160 raw pixels, while its height is 160dp converted to pixels. On high-density screens the popup comes out narrow and squashed compared with its height. The width should scale with screen density, just as the height does.

Right now `ShareSelectPopup` keeps `popupWidth` as a field set to 160, and the field's comment even notes that it is raw pixels. The height, by contrast, goes through `DensityUtil2.dpToPx(160, DensityUtil.getDensity(context))` before being passed to the `PopupWindow` constructor. Because only one dimension is scaled, the popup's shape depends on the device. At density 1.5 it would be 160 pixels wide and 240 pixels tall, and the mismatch grows as density goes up.

The simplest fix is to convert the width in `initPopup` with the same call, right before the `PopupWindow` is created. I'll keep the existing field so nothing else that might read it has to change, and I'll update its comment to say it is converted from dp. I could give the field a converted value where it is declared, but it needs a context there, so doing the conversion in `initPopup` makes more sense. I still need to check whether anything reads `popupWidth` before `initPopup` runs, for example code that positions the popup, because it would get the unconverted value. A test should confirm that the width and height are equal pixel values at densities such as 1.0, 1.5 and 3.0.